Saved spawns don't restore the exact facing. A spawn saved with yaw 45.7 is used as 45, so players end up rotated slightly off from where the spawn was set. Also, using the staffer spawn command without permission replies with an empty message. Teleports should keep fractional yaw and pitch, and the refusal should explain itself.

In SpawnModeratore the pitch and yaw are written as floats, and the comment says readers that use getInt drop the fraction. The readers of the spawnAC, spawnControllato and spawnMod locations call getInt for yaw and pitch, which truncates 45.7 to 45. Those readers are in the disconnect listener and the freeze command. Writing rounded values would not help. The fix belongs on the read side: read the values with getDouble and cast them to float for Location. That also makes the outdated comment in this file wrong, so I'll trim it to say only that the values are stored as floats.

While I'm in this file, the permission else-branch sends an empty string. It should send a red "You don't have permissions".

The tests should set spawns with fractional and negative angles, such as 90.5 and 180.5 with -5.5. They should then check that the full yaw and pitch come through on the freeze, release and disconnect teleports.